Scheduling several reminders keeps only the last one. Every alarm replaces the one before it, so a user who asks for ten reminders across the day gets a single notification. Each scheduled time should fire as its own alarm.

In NotXHelper, each call builds an Intent to AlarmReceiver and passes it to PendingIntent.getBroadcast with request code 1786. Because the request code and the intent are the same for every call, the system hands back the same PendingIntent each time. alarmManager.set then reschedules that one alarm, and only the last timestamp survives. The fix is to make each PendingIntent distinct, and the timestamp is the natural key. Using ts.toInt() as the request code also matches what the schedule activities probably use when they cancel the previous schedule's alarms with it.toInt(). Putting the time into an intent extra would not work, because extras are not part of PendingIntent identity.

One edge case matters. toInt() truncates a millisecond timestamp, so two times could in theory collide, although times minutes apart should not. The cancel path has to rebuild the exact same request code. It may also need the same intent class, and whether it does still needs a look. A test should schedule two different timestamps and check that both PendingIntents exist afterwards.